Several view classes, this loading dialog among them, pass bare integers like 0 and 8 to setVisibility, and span flags like 17 to setSpan. Readers need comments to decode them. Replace these magic numbers with the named framework constants so the intent reads directly from the code.

In LoadingDialog2, onCreate sets cancelLayout's visibility with `showCancel ? 0 : 8`. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. showCancelable later calls setVisibility(0) on an existing cancelLayout. The behaviour is correct; the problem is only readability. The numbers hide the intent, and the comment has to carry it. I'll use View.VISIBLE and View.GONE directly, which are the same values, so runtime behaviour doesn't change. I'll trim the comment to keep only the part about showCancel being applied on creation and updated by showCancelable. The class already uses View as its click-listener interface, so no new import is needed here.

The same cleanup belongs in the sibling classes: ConfirmWithCheckDialog, TabView, ToOdcViewHolder and PadDishCartAdapter. The span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which adds an android.text.Spanned import where needed. TabView also needs android.view.View imported. I'll also check whether any remaining files still pass literal numbers. Since the constants equal the literals, a test only needs to confirm that the cancel row stays visible or gone exactly as before for showCancel true and false, including after showCancelable runs on an already-created dialog.